The grandpa woodcutter scene no longer builds against the current scene and event-bus API that the other grandpa scenes (ski, bench, digging) are being moved to. It still uses the old names for the actor, the layout hook, queuing commands, attaching a hand item, subscribing to timeline events and setting the direction mode, and it implements the old generic listener interface. Bring this scene in line with the shared API so the project compiles again. His behaviour must not change: where he starts, his walk and chop commands, the firewood he carries, and how he reacts to rain.

GrandpaWoodcutter extends GrandpaScene and implements EventBus.EventListener as a generic type over EventBus.Event. It reaches the spine actor through physicsActor, builds its scene in an overridden layoutScene, queues commands with both enqueue and addCmd, attaches firewood with attachItem, and sets its direction mode in init with setDirectionMode(1). It subscribes to "rain" on the timeline at the end of layout and calls unsubscribe in onReset. The sibling scenes now use a different set of names. The listener interface is no longer generic. The actor is exposed as actor. The layout hook is updateVisibility. Commands go through addCmd, which also takes a single argument. The timeline uses addListener and removeListener, and directionMode is a property. So this class needs the same mechanical move.

I want to keep this strictly a rename. No logic should move. Every physicsActor.worldX or worldZ becomes actor.worldX or worldZ with the same offsets, such as the +2 on Z at node 2. The debug log in setState2 prints actor.name. The layout override becomes updateVisibility, and its call to the superclass becomes super.updateVisibility(). The "rain" listener registration stays after that super call, as it does today, so the ordering relative to the base layout work is kept. onReset calls removeListener(this) in place of unsubscribe. spawnFirewood calls attachItemToHand with exactly the same arguments: hand 0, slot 2, "firewood", the 0.5 scale and the (-10, -91) offset. The init block assigns directionMode = 1.

One place needs care: the bare enqueue(18) and enqueue(501) calls. The ski scene replaces enqueue with one-argument addCmd, and the digging scene does the same for pushCmd(18). I will follow that pattern. Before I rely on it, though, I want to check that one-argument addCmd appends to the end of the queue, as enqueue did, and does not push to the front. If it pushed to the front, the order of 18 and 501 against the 1001/1002 commands and the walk from node 2 would change, and he would leave before settling. I also need to confirm its default sub-state matches what enqueue used.

I could keep thin wrappers with the old names on GrandpaScene so this file barely changes. But the other scenes are already being moved to the new names, and keeping two vocabularies would leave it unclear which one is the real API. Converting this file directly is more consistent. The companion object and the onEvent signature stay as they are. onEvent already takes EventBus.Event, so it still matches the non-generic listener.

The comment in onReset still says layoutScene subscribes to "rain". It is worth a look so it doesn't point readers at a method name that no longer exists here. Outside this file, other grandpa scenes and the shared base class are changing in the same move, so the build only holds together if they all land together. Any remaining callers of the old names elsewhere also need a search.

A test should pin down four things. After the scene's layout, it receives "rain" events. After onReset, it stops receiving them, and the firewood item is removed. When the woodcutter starts without flag 1, the queue holds the same commands in the same order as before, and with flag 1 he is placed at node 35. Finally, getSpeedFactor still applies the mood factor to chop animations only.